DocumentDao still refers to the old package layout. It imports Converters and ClientType from bare packages. It builds document lines as InvoiceItem, and insertEntityRecord takes an EntityRecord. The rest of the data layer now lives under app.data and uses the ledger entity types, so this DAO no longer lines up with them. It needs to use the same converter, model and entity types so the project builds and the types stay consistent.

Today DocumentDao imports Converters from the converters package and ClientType from model. The other data classes have moved to app.data.converters and app.data.model. When it loads the document_items rows, the DAO reads eight columns, from id through amount, into an InvoiceItem. The ledger now has DocumentItemEntity, and its constructor takes the same eight values in the same order: id, documentId, position, name, qty, unit, price, amount. The row mapping can therefore stay exactly as it is and only the type name changes. insertEntityRecord takes an EntityRecord and wraps it in a DaoCallable of kind 3. The document_versions row type is now DocumentPdfVersion, which the backup restore code also imports under the alias VersionEntity, so the parameter type should change to match.

I'm not adding any adapters or shims for the old names. Keeping two parallel type families is exactly the mismatch being cleaned up. Whatever reads the items list, or dispatches DaoCallable kind 3, probably still casts to the old types and needs a look. A test should load a document with items and check that every field comes through, including the quantity, title and total aliases. It should also insert a PDF version record and read it back.